Document type ids are compared as bare numbers such as 11 and 12 across activities and adapters. The checks are hard to read and easy to get wrong. Each check should name the document type it means, and each screen should behave exactly as it does now.

In RefundDocumentsActivity, the code that opens the positions screen compares documentHead.id_document_type against 11 and 12. Type 11 goes to IssuePickingDocumentPositionsActivity and type 12 goes to ReceivePickingDocumentPositionsActivity. Any other type returns without a message. The comment has to explain what the numbers mean, and the same literals are repeated in the recycler adapters and in PickingSearchActivity. I want each comparison to use a named constant from the Enumerators package, next to EnumMessageBoxButtons, so the code reads as ISSUE_PICKING and RECEIVE_PICKING.

I am keeping these as int constants and not a real enum. The fields are plain ints, and the Kotlin code compares a nullable Int directly. A true enum would force a mapping at every call site. Each constant has to keep the exact old value: 11 and 12 here, plus 1, 3, 13, 16, 17, 18 and 100 in the other files. Otherwise the routing changes quietly. The fall-through return for other types stays as it is. A test should check that 11 and 12 still open the right activities and that any other type opens nothing.